Payment screens signal success back to their callers with a bare result code of 1, which the parent screens then match by that literal. This is easy to get wrong and hard to trace. The success code should come from the shared result-code definitions, as other payment outcomes already do.

In PayHavePwdActivity, after a successful payment, the code puts PayResult and ORDNO into the intent and calls setResult(1, intent), then finishes. The parent screens check for that same literal 1 in onActivityResult. ResultCodeManage already holds named codes for other outcomes, such as ELE_BOC_PROCESSING and ELE_ENTERPRISE_TO_PAYCHOOSEACT. So the payment-success code is one of the few left as a magic number. I'll use a PAYMENT_RESULT constant there and import ResultCodeManage.

Its value has to stay 1, because callers outside the activities I touch may still compare against 1. Every sender and receiver must move together: PaySetPwdActivity, PayDCListActivity, PayChooseActivity, PaySdkChooseActivity and PaySdkSetPwdActivity. Nearby literals like 2, 1010, 1007 and 1014 can get constants in the same pass. A test should check that PayHavePwdActivity still finishes with result code 1 and an intent carrying ORDNO.